The menu click listener's analytics calls don't go through the public Firebase API. Each menu button builds its event bundle with an unclearly named helper from an internal billing-library package. It then logs through a single-letter method on FirebaseAnalytics and imports a log-message builder and analytics provider that other listeners no longer use. This code is fragile and hard to read. I want every menu button to log its `select_content` event, and the mirror button its first-tap event, through Firebase's documented `logEvent` call with an ordinary Bundle. Event names, keys and values must stay the same.

Right now every navigating case in `MenuClickListener.onClick` follows the same steps. It first calls `LogMessageBuilder.buildMessage` with the current screen name and a button label and throws the result away. It then builds a Bundle through `K0_2.g("item_id", label)`, adds `content_type` with `VipState.currentScreenName`, and hands it to `analytics.a(bundle, "select_content")`. After that it fetches the engine, reads `FSFlutterActivity.companionFlag`, builds the intent and sets the route. The mirror case (14) also logs "ホーム画面_ミラー遷移_初回タップ" with an empty Bundle through the same `a` method when `PREF_MIRROR_FIRST_TAP` is missing or true. The weather case returns early with an alert dialog before any logging, and that ordering stays.

The problem is where these calls point. `K0_2` lives under a play_billing internal package and its purpose is unclear. The `a` method on FirebaseAnalytics is not the documented entry point, and `LogMessageBuilder` is a helper that does nothing but concatenate strings. The sibling listeners (toolbar, preview, camera) are moving to a plain `new Bundle()` with `putString` and `analytics.logEvent(name, bundle)`, so this file should match them.

I'll rewrite each case inline the same way. The bundle becomes `new Bundle()` plus `putString("item_id", label)`, and then `content_type` is put exactly as before. The important detail is argument order: `a` takes the bundle first and the name second, while `logEvent` takes the name first. I must swap them everywhere, including the mirror first-tap call, or the calls will not compile. A shared helper that takes a label would remove the repetition across the eight cases. I'm not doing that, because the sibling listeners keep this inline, and the point here is to reach the public API without changing structure. The unused log message becomes a plain `StringBuilder` append chain with the same pieces in the same order. That removes the `LogMessageBuilder` import without changing behaviour, since the result was never read.

The other listeners fetch analytics with `FirebaseAnalytics.getInstance(activity)`. Here I'll keep `AnalyticsProvider.getAnalytics()` but import it from the `analytics` package rather than `app.analytics`. I still need to confirm that class exists there with the same static method. The same goes for the flag read: `FSFlutterActivity.companionFlag` becomes `FSFlutterActivity.DEFAULT_ZERO`, and I have to check that `FSFlutterActivity` actually declares that name. With the `K0_2.g` calls gone, the `K0_2` import is no longer needed.

Edge cases are mostly about null and absent values. This file does no not-null check on `VipState.currentScreenName` before `putString("content_type", ...)`, unlike the toolbar and camera listeners. `Bundle.putString` accepts null, so the behaviour is the same as with the old helper bundle, and I'm not adding a check here. The first-tap preference logic doesn't change: it reads with a default of true, logs, then writes through the editor. Only the logging call inside it changes.

A test should mock the analytics instance and, for each menu variant, check for exactly one `logEvent("select_content", bundle)`. That bundle should have `item_id` equal to the button's Japanese label and `content_type` equal to the screen name set beforehand. For variant 14, it should check that the first-tap event is logged once when the preference is absent and not at all when it is false. For the weather case, the test should confirm that the early-return path logs nothing.